The order details screen's code is scattered. Loading the order details, the layout id and the offer popup live in separate places from the rest of the fragment, even though they belong to one screen. That makes the fragment hard to read and easy to break when someone edits one piece without the others. I want these members gathered into the main fragment source, with the screen behaving exactly as it does today: the same network check and toast, the same layout, and the same non-dismissable offer popup with its arguments.

Today the fragment's members are split up. `orderDetailsAPI` sits next to `passBackData`, and `getLayoutId` and `showOfferPopUp` sit among the setup and invoice-button code. The main body only has things like the status/time helper ending in `return Triple(time, status, orderStatus)`. `orderDetailsAPI` checks `AppUtils.isNetworkAvailable(KuduApplication.instance)` and then either calls `orderViewModel.getOrderDetails(orderId)` or shows the no-internet toast. `showOfferPopUp` installs `CustomFragmentFactory(onPopUpDialogClick)` on the child fragment manager only when `isInstanceSaved` is false. It then builds a `PopUpDialogFragment` with `popUpData` and `popUpOpenFromPage` set to "4", makes it non-cancelable, and shows it on the activity's fragment manager.

My plan is to move these three members verbatim to the end of the main fragment source and delete them from where they are now. Moving them unchanged keeps behaviour identical. That includes the lateinit `orderId` precondition, which I keep documented because reading it unset throws. It also includes the restore path, where onCreate has already installed the factory. I am not rewriting `showOfferPopUp` to use the child fragment manager for the transaction, because that would change where the dialog lives and how it behaves across restores. Since the popup code now lives in this source, it needs the `CustomFragmentFactory` and `PopUpDialogFragment` imports. Alongside this, AppUtils gains `checkDeliveryOptionNotHome`, which reads `userSelectedMealType` and reports anything other than "delivery".

Each member must end up defined exactly once, otherwise the class won't compile or the override is ambiguous. After the move I should also check whether the imports in the old locations are still used. A test should confirm that the fragment still inflates `fragment_order_details`. It should check that with no network the toast appears and the view model is not called, and that the offer popup is shown non-cancelable with the expected bundle keys and the "4" page value.